BarcodeClient works but is awkward to read and maintain. It depends on an internal Kotlin runtime class just to build its companion object. Getting the device id goes through a static helper that needs the companion instance passed back into it. There are also leftover statements that do nothing, such as a throwaway local and a discarded isEmpty() call. I want the class tidied into plain, idiomatic Java with exactly the same behaviour for fetching a barcode, reading the device id and sending unsent barcodes.

Right now the `companion` field is built with `new Companion(null)`. That goes through a public constructor taking a `kotlin.jvm.internal.DefaultConstructorMarker`, which only forwards to the private no-arg constructor, so it is unclear why it exists. `Companion.getDeviceId` is static and takes a companion argument only to call `readAndroidId` on it. In `sendUnsentBarcodes`, the result of `blockingFirst()` goes into a raw `List`, and `isEmpty()` is called on it with the result thrown away. `fetchBarcode` and `readAndroidId` each store a value in a local just to return it.

I'll make `getDeviceId` an instance method and construct the companion with the private no-arg constructor. That removes both the marker constructor and the internal import. The static helper and the public constructor might have callers elsewhere, so I still need to search for uses of `Companion.getDeviceId(...)` and `new Companion(...)` before deleting them. The redundant locals simply collapse into direct returns.

The important edge is in `sendUnsentBarcodes`. `blockingFirst()` has to stay, because it is what actually runs the request, and any failure goes into the existing catch. `markAsSent` must still run only after that call returns. The early return on an empty `unsent` list stays as it is. Dropping the `isEmpty()` call removes the only other use of the response, so nothing depends on its contents anymore.

Tests should pin down four things. An empty unsent list triggers no API call. A non-empty list sends a request carrying the device id and then marks those barcodes as sent. A failing send leaves them unmarked. `fetchBarcode` returns the API's observable unchanged.